The styled button does not line up with the real Jetpack Compose API. Its fields and constructor use placeholder or mismatched types: the shape is typed as a text colour, the border as a text shape, and the interaction source and content slot have unclear custom types. The body also casts the composer to a concrete implementation and calls methods that the public Composer interface does not have. So the button cannot be built or wired up next to the elevation helper and the composition-local host. I want it to use the standard Compose types and the public composer API, and to keep its current colour, throttling and elevation behaviour.

Right now StyledButton declares modifier as ui.Modifier, shape as graphics.TextColor, border as foundation.TextShape, interactionSource as interaction.ComposeState, indicator as scopes.Shape and content as functions.ContentSlot. In invoke it casts the composer to runtime.ComposerImpl, checks skipping(), closes groups with endReplaceableGroup(false), and holds the colour states as runtime.MutableValue and runtime.LiveValue. It reads elevation through a valueState field on an animation.Animatable. Several of these types are clearly wrong for their role, because a shape is not a text colour. The others do not match what ButtonColors.resolve and CompositionLocalHost now expect.

The root cause is type mismatch, not logic. ButtonColors.resolve now takes a MutableInteractionSource and a plain Composer and returns Animatable<Dp, AnimationVector1D>. CompositionLocalHost now takes an androidx.compose.runtime.State and a ComposableLambda. So the button's fields must be Modifier, Shape, BorderStroke, MutableInteractionSource, Shape for the indicator, and Function3 for the content slot. The constructor's content parameter becomes the runtime's internal ComposableLambda.

In the body I keep the composer as the public androidx.compose.runtime.Composer and drop the cast to an implementation class. That means getSkipping() and the no-argument endReplaceableGroup(). The colour states come from SnapshotStateKt.rememberUpdatedState with an explicit changed flag of 0. Both are typed as State, because rememberUpdatedState returns read-only state and the host only reads it. I could keep a narrower mutable type for contentColorState, but that would force a cast the host no longer needs. The remembered click timestamp becomes MutableLongState, since the throttle wrapper writes to it. The remembered click wrapper is cast to Function0, which is what an onClick lambda really is. Elevation is read through the Animatable's getValue() as a Dp, which keeps the read during composition, so elevation changes still recompose this body.

Some behaviour stays as it is. The group keys stay the same. Content colour is still forced to full alpha for the button itself. Elevation still falls back to 0 when elevationProvider is null. The remember blocks still rebuild the wrapper only when checked, level or onClick change. I leave graphics.Color2, the lambda.ComposableLambdaKt.composableLambda call and runtime.ComposerKt.mutableLongStateOf alone for now, and they probably need their own look later. One edge case is colors being null: the getClass() call still throws there, and this change does not touch that.

Other code has to follow. ThrottledClickAction must accept a MutableLongState and must be usable as a Function0. ButtonWidgets.render must take a Function0 for the click, along with the Compose Modifier, Shape, BorderStroke and MutableInteractionSource. Every caller of the StyledButton constructor has to pass the new types. I still need to check all three before this compiles.

The first test is that the module compiles against the real Compose artifacts. After that, a UI test should render the button enabled and disabled and assert the content and container colours. It should check that two quick clicks inside the throttle interval fire onClick once, including across a recomposition, since the timestamp state is meant to outlive rebuilds of the wrapper. It should also check that pressing the button moves the reported elevation towards pressedElevation.